Refreshing the photo album screen empties the shared list before the album request is sent, so the grid shows nothing while the request runs. If the server then returns no albums, the adapter is never updated. Existing albums should stay visible until new data arrives, and every response should refresh the adapter.

Right now `loadAlbum` turns on the refresh spinner and calls `photosData.clear()` before `YouthApi.AlbumIndex` runs. The adapter and its span lookup share that list, so they see zero items for the whole round trip. In `onSuccess`, `photosAdapter.setNewData(photosData)` is called only inside the `data.size() > 0` branch. An empty server list therefore leaves the adapter without a refresh after the list was emptied underneath it. The "new album" tile is not added in that case either.

I'll move the clear into `onSuccess` so it happens right before the list is rebuilt, and call `setNewData` after the branch so it runs on every successful parse. I'm keeping the same list instance so the span lookup keeps reading what the adapter shows, rather than building a fresh list. On failure the old list now stays, which I think is better than a blank grid, but I still need to check the error and finished callbacks.

Tests should cover three cases: the items are unchanged during loading, an empty response gives an empty adapter, and a non-empty response replaces the old items.